Playback speed in the playback control uses a scale where 256 means normal speed, but callers treat speed as a percentage of normal. Setting 100 does not resume playback, and the getter reports 256. Both directions should use percent of normal speed, with 100 as normal.

Today the speed getter reads playbackState under the object lock and returns 256 when the state is PLAYBACK_STATE_PLAYING and 0 otherwise. setSpeed treats 0 as pause and 256 as resume, and anything else falls through to the code further down. A caller thinking in percent that passes 100 does not get a plain resume. It lands in whatever the fallthrough path does, and the reported speed never matches what the caller asked for. I am switching both places to the percent scale: 100 while playing and 0 otherwise, and in setSpeed 0 pauses and 100 resumes. I am not accepting both 100 and 256, because keeping two scales side by side would be ambiguous.

The fallthrough branch for other speeds still needs a look so it reads values as percent too. Any other caller or interface documentation that assumes 256 probably has to be updated at the same time. A test should check four things: setSpeed(100) resumes, setSpeed(0) pauses, 256 is no longer treated as normal speed, and the getter returns 100 only while playing and 0 in any other state.